The loaders that fill the move discovery screen reach into private internals of MoveDiscoveryViewModel, such as the raw `_currentState` flow and a repository's data-fetching method. The view model's collaborators should be usable from these helper classes through a narrow, stable surface, so the screen's logic can be split into testable pieces.

BelreVelLoader fetches the "kit_delivery" section through `viewModel.moveHomeSectionsRepository.getMoveHomeSectionsData(...)`. It then writes to `viewModel._currentState` three times. The first write marks `belreVelLoaded` true before the result is applied. A `Result2.Success` copies in `data.belreVel`, a `Result2.ErrorResult` clears it to null, and any other result leaves it alone. The view model is being reshaped. Its constructor becomes internal, and collaborators like `moveHomeSectionsRepository`, a `GetMoveHomeSectionsUseCase`, become internal vals. So the loader should call the use case through its invoke operator and write through `viewModel.state`, the same way InAppMessageCollector now does. Probably `state` is the mutable flow exposed by BaseStateViewModel, but I still need to check that.

I keep the write order and the branches exactly as they are. Observers may briefly see loaded with the previous belreVel, and that is accepted. A test should pin down all of it: the loaded flag is set even on error, success replaces belreVel, error clears it, and any other result leaves the earlier value.